The home products list builds its item spacing through a helper whose class and method names are unclear and do not say what they do. It should use the QMUI library's plainly named display helper for converting dp to pixels. That makes the code readable, and the spacing should not change.

Right now the fragment imports OooO0o from com.qmuiteam.qmui.OooO0OO. It calls OooO0O0(getContext(), 8) to get the gap handed to SpaceItemDecoration, along with the adapter's header count, true and a span value of 2. The call is clearly meant to turn 8 dp into pixels, but nothing in its name says so. QMUI has QMUIDisplayHelper in com.qmuiteam.qmui.util with dp2px(context, dp), so I'll swap the import and call that. I considered writing a small DisplayMetrics conversion myself, but that would duplicate what the library already offers and could round differently from the other screens.

The other decoration arguments stay exactly as they are. That includes the header count being read once when the decoration is built. The same unclear helper is used in the classify, shop, new-product, strict-select and thematic fragments, so they need the same replacement to keep spacing consistent. I should also search for any other callers. A check should confirm the file compiles against the library and that the grid gap still equals 8 dp at the device's density.